The weight statistics use case does not compile. It passes arguments by names that the animal repository's flow query and the weight stats data classes do not declare. I want it to build again, with unchanged behaviour: owned calves, weaned animals and feeders, joined with their weight rows, feeding the weight stats screen. Until then the stats screens cannot be built or shipped.

Today `WeightStatsUseCase` calls `fullDataGroupedWhereFlow` with named arguments `filter`, `state` and `stages`. The other callers use names that disagree, such as `vacaListFilter` and `vacaState`, or `state`, `gender` and `type`. So the names no longer match a real signature. The same goes for the results. `WeightStats` is built with `dailyGains`, `birthWeight`, `ageMonths` and `weights`, and `AnimalWithWeightStats` with `animal`. The composable already reads `stats.animalWithData`, so the field names are `averageGainRange`, `weightAtBirthRange`, `ageRange`, `animalStats` and `animalWithData`.

For the repository call I pass the filter, `VacaState.OWNED` and the stage list by position rather than guessing yet another set of names. The other stats use cases take the same approach. Positional arguments rely on order, so I still need to check that the third parameter accepts a list of `CattleStage`. The birth stats caller passes a `Gender` there, which probably means an overload or differing types. For the data classes I switch to the declared names, because the types alone would not catch a swap between ranges. The forced 0–192 month clamp on `ageMonths` and the rest of the computation stay as they are. A test should build stats from a small owned calf list with weights and check that each range lands in its matching field.